When a Guitar Pro or Power Tab file has its extension in upper case, such as RIFF.GP5 or SONG.PTB, File > Open Music File refuses it with "Not Supported", even though the same file opens fine when the extension is lower case. Such names are common on files that come from older systems or from other machines. The extension check should ignore case for every supported tab format (.gp1 to .gp5 and .ptb). The file should convert to a MIDI file beside itself, named with a lower-case .mid extension (RIFF.GP5 becomes RIFF.mid), and then play.

Today the export decides what it is dealing with in two places, and both match case-sensitively. First it builds the target MIDI path by checking whether the file name contains ".gp" or ".ptb" through lastIndexOf, then swaps the extension for ".mid" with replaceFirst. Later it picks a reader: the PTB reader if inputFileName contains ".ptb", otherwise one of five GP readers keyed on ".gp1" through ".gp5". A name like RIFF.GP5 matches none of these literals. The first check falls through to "Not Supported", closeAll runs, and the export gives up.

The fix I want is small and stays local: lower-case the name only where it is tested, and make the replacement regexes case-insensitive with an inline (?i) flag. I'm not lower-casing the stored name or the path itself. That would change the stem of the output file, and RIFF.GP5 has to become RIFF.mid, not riff.mid. Because the replacement text is still ".mid", the new extension always comes out lower case whatever the input looked like. I could have pulled the extension out once and switched on it. That would be tidier, but it would change how names with ".gp" in the middle are treated. The existing "\\.gp.*" pattern and the indexOf checks behave in a particular way there, so I'm keeping the same matching rules and only dropping the case sensitivity.

Some edge cases need care. The test uses lastIndexOf(...) > 0 on the lower-cased name, so the rule that a name starting with the extension is rejected stays the same. The reader choice uses indexOf on the full inputFileName, path included. Lower-casing it means a directory component could now match where it would not have before; that risk was already there for lower-case paths, and now it reaches upper-case ones as well. Mixed case such as .Gp4 is covered by the same approach. All the reader-selection checks in the branch have to change together. If any of them stayed case-sensitive, an upper-case .GP3 would get past the first check and then hit "Not Supported" later on.

For the test, the display test should write a song to a file named RIFF.GP5, open it through the normal UI path, and wait for playback. It should then check that the player's file is RIFF.mid in the same folder. That pins down the case-insensitive detection, the preserved stem, and the lower-case .mid output all at once. Reusing the export test's song writer keeps the fixture consistent.